The scheduled-task entry points are named execute2 and getFrequency3, and these odd numbered names leak into every task and its comments. The context data collection task should use plain execute and getFrequency names, consistent with the rest of the scheduler, and behave exactly as it does now.

Today this task overrides execute2 and getFrequency3 from ScheduledTask. execute2 logs, resets the delay to -1 so the next frequency read comes from policy, and sends the CID broadcast. getFrequency3 returns a non-negative manual delay ahead of the policy value. The base class is dropping the numbered names for execute and getFrequency, so these @Override methods would no longer compile. I could keep the old names as thin delegating aliases, but the base methods are abstract and subclasses have to implement the new names anyway. Aliases would only keep the confusing names around, so I rename in place and fix the comment that mentions getFrequency3.

The base class also gains an abstract getName. I still need to check whether this class already provides one, since the other tasks are renaming getTaskName. Callers in the scheduler that invoke the old names also need a look. A test should pin down three things: a non-negative delay still wins in getFrequency, execute still clears the delay to -1, and after execute the frequency comes from policy again.